The novel reader has three related problems. Chapter loading in initData touches views and shared lists from a background coroutine. The chapter progress bar can be dragged one step past the last chapter, and releasing it there throws an index error that has to be caught instead of landing on a real chapter. Tapping the content to open the settings panel turns auto-scroll off, but the auto-scroll button still looks selected. The wanted outcome: chapter data is applied to the UI on the main thread, every position on the progress bar maps to a real chapter, and the auto-scroll button's look matches its state.

Right now initData launches a coroutine on the activity's coroutineContext, which the comment says is the IO dispatcher. Inside it, it fills mChapters straight from chapterDao.getById, calls into mViewModel, copies and reverses the list into mInvertedOrderChapters, and sets max and progress on sb_read_chapter_progress. Setting SeekBar properties off the main thread is not allowed in Android. The lists are probably read from the main thread by adapters and listeners too. So only the DAO query should stay on IO. I'll keep the query on IO, put its result in a local val, then switch with withContext(Dispatchers.Main) and do the list filling, the view-model calls and the seekbar setup there. That is simpler than moving the whole launch to Main and wrapping just the DAO call, and it keeps the current context of the scope unchanged. The existing null check on mChapters does nothing, but I'll leave it where it is.

The progress bug is an off-by-one. max is set to mChapters.size, so progress can reach size. onStopTrackingTouch writes seekBar.progress into bean.historyChapterNum, and indexing mChapters with that value throws, which is only caught further down. Setting max to mChapters.size - 1 makes every value from 0 to max a valid index. An empty chapter list gives max of -1. I'd like to check how the SeekBar handles that, but with no chapters, mChapters[bean.historyChapterNum] would already have thrown before we get there, so it isn't a new case. I'll leave the catch in the release handler as a safety net and rewrite its comment so it no longer says progress equal to max goes past the end. The loading comment also changes to describe the new max.

The third fix is in onContentItemClick. It already sets mViewModel.autoScrollOpening to false when the user taps the content, but tv_auto_scroll keeps isSelected true, so the button says auto-scroll is on when it's off. Clearing tv_auto_scroll.isSelected right after the flag keeps the view and the state in step. This runs on the main thread because it's a click handler.

For tests, I'd check three things. After loading, the seekbar max equals chapter count minus one and progress equals historyChapterNum. Dragging to the far right and releasing loads the last chapter with no exception. Tapping content while auto-scroll is on leaves both the view-model flag and the button unselected. An instrumentation test should also confirm that initData no longer hits a thread violation when it touches the seekbar.